Lifecycle observers that collect view-model state currently use a mix of flow helper packages: some import from flows, others from app.flow, with different wrapper types for the same "run a handler on each emission" job. I want all observers, including the face detector one, to use one shared flow helper package, so collection code is consistent and easier to maintain.

Today FaceDetectorLifecycleObserver binds the detector, then reads the state flow off FaceDetectorStateViewModel through the Lazy, wraps it with FlowUtils.asReadOnly, and pairs it with a FaceDetectorResultHandler inside a CombinedFlow from the flows package. It then collects that in the view lifecycle scope. The wrapper's role is really "on each value, invoke the handler". Other observers, such as ResidenceConfirmationObserver, already use an OnEachFlow for the same purpose, but from app.flow. So the codebase ends up with two parallel helper sets.

I'm moving every observer to a single flow package that holds FlowUtils and OnEachFlow, and replacing CombinedFlow with OnEachFlow here. The arguments, the handler and the lifecycle scope stay the same, so cancellation on view destroy stays as it is. Other observers need the same import switch. Where a typed wrapper like FilteredFlow or MutableValueFlow was declared, the plain kotlinx Flow or MutableStateFlow types take its place. A check should confirm that handler calls on each emission and cancellation at view destroy match the old behavior.